Code that needs remote config reaches it through many different, inconsistent accessors, several of which do not match what the config package actually exposes. I want one shared, qualified way to get the single lazily created config source, so every caller reads from the same instance.

Right now the package holds loose top-level functions: getFetchInterval (backed by a private default of 900 seconds), getInstance, and a private synchronized lazy that builds one DelegatingConfigSource around a FirebaseConfigSource. Callers, though, write RemoteConfigProvider.instance, RemoteConfigProvider.getRemoteConfig(), RemoteConfigProvider.remoteConfig, firebaseRemoteConfig, or RemoteConfig.getConfig()/getInstance(). None of these line up with the top-level API, and instance is a private Lazy, not the source itself. I will wrap the existing members in an object named RemoteConfigProvider. That gives the qualified name callers already expect, without changing the lazy's behaviour. I prefer this to making instance public, because callers would then have to unwrap .value. Keeping it private leaves getInstance as the only entry point.

Every caller then moves to RemoteConfigProvider.getInstance(). This includes the files that import it from other packages, which need their imports changed. The messaging service currently reads fetchInterval and throws the result away. It probably means to trigger a refresh, so I will call refresh() there. I still need to confirm that DelegatingConfigSource has that method. Callers that read config once, such as HudBinder, the OkHttp client and SubmissionManager, keep that read-once timing. A test should check that getInstance returns the same object on repeated and concurrent calls, and that getFetchInterval returns 900.